The camera code reads and writes the score-driven zoom value through `GameConfig.instance`. Other config it touches, such as `GameConfig.origin` and `GameConfig.toWorldPosition`, is reached statically. The zoom value should be accessed the same way, so config access is consistent and easier to follow. Camera height and easing must behave exactly as they do now.

Each frame the camera system copies `hitBody.score` into `GameConfig.instance.zoomDistance`. Both camera-positioning paths then read it back to compute a target height of 15 + 0.003 × score, so a score of 1000 gives 18. The camera's z eases 5% of the way toward that target each frame, so going from 15 toward 18 the next value is 15.15. The problem is access style, not maths: this field is the odd one reached through an instance, while the surrounding code treats `GameConfig` as static. I intend `zoomDistance` to become a static field on `GameConfig`, and all three camera references should point at it directly. Keeping an instance accessor would leave two ways to reach the same global state.

Nothing in the arithmetic changes, so the height target and easing stay identical. The field is still a score stored under a zoom name, and the local `zoomDistance` in both methods shadows it by name. That is confusing, but it is not my concern here. Other references to `GameConfig.instance.zoomDistance` across the project probably exist and still need a look. So does whether anything else relies on `GameConfig.instance`. In the same tidy-up, the sprite renderer's `shadowMapper` becomes `scoreHudMapper`, and `DepthComparator` follows it. A test should pin down that a score of 1000 targets 18 and that one step from 15 yields 15.15.